In JSONUtil, the methods that parse a JSON string or a JSON file store the result of readTree in a throwaway local variable before returning it. The extra variable adds noise and no value. The code should return the parsed tree directly, with no change in behavior.

Both parsing paths in JSONUtil call defaultMapper.readTree inside a try block. One path takes _jsonString and the other takes jsonFile. Each assigns the JsonNode to a local named root and returns it on the next line. Any IOException, whether from malformed text or an unreadable file, is wrapped in a JSONException. The local serves no purpose. It isn't inspected, logged or reused, so returning the call's result directly is equivalent and reads better. I'm keeping the try/catch and the JSONException wrapping exactly as they are, so callers see the same results and the same exceptions.

I'm tidying the same pattern in PersistenceFile.getPersistenceFile, where a File is built into a temporary and then returned. Since behavior is unchanged, no new test is needed. The existing tests that parse valid strings and files, and that expect JSONException on malformed input or a missing file, should keep passing without edits.